UserBlockingActivity still talks to the old app-wide event bus class and uses its old handler annotation. The rest of the app now goes through the consolidated bus. Until this screen moves over, it may never receive the user-blocking push (action 9) and stay stuck. It should subscribe through the same bus as the other login screens.

UserBlockingActivity registers itself with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Its handler, gcmSystemNotificationActionEvent(UpdateStatus), is marked with @EventHandler and reacts only when event.action == 9. BetaWaitingActivity, PlaylistHost and others are moving to EventBus.getInstance() and @Subscribe, and the newer fragments already post on EventBus. If this activity stays on the old bus and annotation, it will probably never see UpdateStatus posts going through the new bus. It may also fail to compile once the old classes are gone.

The smallest fix is to swap the two imports, the two bus calls and the annotation. The register-in-onCreate and unregister-in-onDestroy pairing stays as it is, and so does the action check. I also need to confirm that nothing else still posts UpdateStatus on AppEventBus. A test should post an UpdateStatus with action 9 on EventBus and check the handler runs. It should also check that after onDestroy the activity no longer receives events.